The team member detail screen refers to its view-model type as `x` and shows error messages through a helper called `u.a`. These names are unclear. Anyone reading or changing the screen has to guess what they mean. The screen should name the AndroidX `ViewModel` type and the utilcode `ToastUtils` helper directly, in line with the other team and coupon screens being tidied the same way. Behaviour must stay exactly as it is: the same error and status messages, shown as short toasts, and the same repository setup.

Right now `TeamPersonInfoAc` extends `BaseActivityWithHeader<x, ActivityTeamPersonInfoBinding>`. Its `createViewModel` returns null, and `initViewModel` takes an `x` and only builds a `MemberRepository`. There are three places that tell the user something, all through `u.a(...)`: two `onError(int code, String message)` callbacks, and the else branch of the paged list load, which shows `response.getStatusMessage()`. Nothing in the file tells a reader that `x` is the lifecycle `ViewModel` class or that `u.a` puts up a toast. That is the whole problem: the logic is fine but unreadable.

The fix is a rename at the point of use. I import `androidx.lifecycle.ViewModel` and `com.blankj.utilcode.util.ToastUtils`, use `ViewModel` in the generic argument and in both override signatures, and call `ToastUtils.showShort` wherever `u.a` was called. I am choosing `showShort` rather than a long toast because `TeamManagementAc`, `MaterialsDownloadAc` and `CreateCouponActivityAc` are being changed to the same call for the same helper. Keeping one mapping across every screen matters more than any local preference. I am not adding a wrapper helper or a shared base override, because that would spread into every activity for no real gain.

The override signatures have to match whatever `BaseActivityWithHeader` declares. I still need to check that its type parameter accepts `ViewModel` and that its abstract methods line up. Otherwise the build breaks here and in every sibling screen at once. The other files in the set need the same import swap, and any leftover reference to the short names would fail to compile.

For testing, the main thing is that the project builds. Beyond that, I want a check that triggering `onError` with a given message shows that exact text as a short toast. I also want a check that a non-successful list response shows its status message the same way, so the behaviour is pinned as unchanged.